When video compression fails, the compress call hands back the original media URI but still reports a success exit value. Callers therefore can't tell that the file was never compressed. A failed run, including one where ffmpeg writes output and then exits with an error, should be reported as "no file" so callers can react properly.

Today compress falls into the else branch when vidCompExitFlag is set, mFile is null, or mFile doesn't exist. It sets RmediaUri to aMedia and then carries on. It logs, calls MediaScannerConnection.scanFile on mFile, and leaves exitValue at EXIT_TYPE_SUCCESS, as the existing comment admits. So a caller sees success paired with the original URI, and the scan runs on a file that isn't there. I'll set exitValue to EXIT_TYPE_NO_FILE and return right there. That skips the scan and media-item work for the missing output. The other option, keeping the flow going and patching exitValue afterwards, would still scan a nonexistent path.

The harder case is ffmpeg writing its output and then exiting with an error. The mFile.exists() check would accept that output. CompressVid's processComplete is being changed to delete the broken output on failure, so the existence check then covers this case too. The test should pin down two things: with ffmpeg.path set to /bin/false, the original URI comes back with EXIT_TYPE_NO_FILE. And a wrapper script that runs ffmpeg and then exits 1 gives the same result.